The connections pager fragment calls its pager, tab and fragment-manager APIs through short, unclear method names (l, p, W, M, I, f) that don't match the public ViewPager, FragmentManager, TabLayout.Tab and pager-adapter APIs. Against the standard libraries the class doesn't compile, and the primary-item override may never be invoked. It should use the real API names so that it builds and so that the last-visited page, the initial page, the offscreen page limit, tab sync state and the pending-transaction flush on resume work as intended. The code should also be readable to anyone who knows the Android API.

Today the adapter's primary-item hook is declared as l(container, position, object) with @Override and calls super.l. It stores viewPager.p() under "ccvp_last_visited" when the pager exists. The initialize path sets pagerInitialized, prepares the pager and calls getChildFragmentManager().W(). It then builds a TabsAdapter on the child fragment manager, calls viewPager.M(4) and setupTabs, and selects the page with viewPager.I(index). onTabSelected passes tabSelected.f() to updateTabSyncState, and the resume path calls W() again when shouldRefreshOnResume is true. None of these names exist on the standard classes. By what each call site does, they are setPrimaryItem, getCurrentItem, executePendingTransactions, setOffscreenPageLimit, setCurrentItem and Tab.getPosition.

I'm renaming each call to its real API method rather than adding local wrapper methods with the short names. Wrappers would keep the opaque names and hide which framework call is happening. The override matters most. If the method isn't named setPrimaryItem, @Override fails to compile, and without the annotation the page would never be recorded as last visited. The arguments and order stay the same: offscreen limit 4, the same index, the same preference key, and the same shouldRefreshOnResume guard. The unused abfragment cast inside the override stays as it is, since this is a naming fix only.

The same kind of rename probably has to go through the other pager fragments and listeners, such as the music pager, the tab activity's listener interface and the grid page listener, so they compile against the same APIs. That still needs a look across the project. A test should check that the index passed to initialize becomes the current item and that the offscreen limit is 4. It should also check that a primary-item change writes the current item to "ccvp_last_visited", and that selecting a tab passes its position to updateTabSyncState.